The runnable that an episode screen's cache receiver posts still calls the episode's indicator code through static helpers on the outer class. It also names the receiver type with dot-nested syntax, while the sibling classes use the $-separated name. This keeps the task out of line with the rest of the episode code as it moves to instance methods. The task should ask the episode itself to update its cache status indicator. The choice of state stays the same: playing, paused, or whatever the cache reports for the current file.

Right now the task reads `receiver.episode`. When the audio service is playing or paused, it shows PLAYING or PAUSED without checking which track is loaded. Otherwise, if there is an `audioCache`, it asks that cache for the state of `getCurrentFileUrl()`. With no bound service, the cache alone decides. Each branch hands the result to the static `Podcast3583_Episode.showCacheState(episode, state)`. At the end it calls `updateDownloadMenuItems()`. The field and constructor name the receiver as `Podcast3583_Episode.AudioCacheServiceReceiver`, but the main activity refers to its receivers as `Podcast3583$AudioCacheServiceReceiver`. The stop click listener is moving from a static helper to `episode.playTrack(...)` in the same way.

So I'll make the field and constructor use `Podcast3583_Episode$AudioCacheServiceReceiver`. I'll replace each static call with `receiver.episode.updateStatus(state)`, an instance call on the episode. I'm not changing the branch logic: the playing/paused checks, the null guard on `audioCache`, and the trailing menu refresh all stay as they are. The episode class needs `updateStatus(CacheState)` to do what `showCacheState` did, and the receiver type needs to exist under the $ name. I still need to check both. A test should pin down the state passed in four cases: playing gives PLAYING, paused gives PAUSED, idle uses the cache's state for the current URL, and no service uses the cache alone. It should also check that a null cache skips the update but still refreshes the menu items.